Several UI tests fake a dropped connection in the same way. Each one points the app's server address at a closed local port until AppHost.server() restores it, and each copies that snippet inline or as a private helper. The copies are identical, so any change to how "line down" is simulated has to be made in every test. I want one shared way for tests to take the line down.

In the post-detail test a private static lineDown() opens a ServerSocket on port 0 and closes it, which leaves a port that nothing is listening on. Before that close, it sets MyApplication.SERVER_URL_PROPERTY to AppHost.server().getUrl() with that port swapped in through replaceFirst(":\\d+/", ...). The home, votes and shops tests do the same thing inline with try-with-resources blocks. Since AppHost already owns server() and the comment says server() is what sets the address back, the natural place for this is a public static lineDown() on AppHost, right next to server(). That way the drop and its undo live in the same class. The method can refer to MyApplication and server() directly instead of the fully qualified names the tests use today.

I'll keep the behaviour exactly as it is: the same port trick, the same regex, and the same IOException in the signature, so the callers' throws clauses still compile. The private helper goes away, and both call sites in the post-detail test, the like and unlike cases, call AppHost.lineDown(). The other three tests change the same way. No new test is needed. The existing assertions, such as "a like the line dropped is taken back", already check that the shared helper still makes requests fail until server() restores the address.